The LoadingDialog fields that get attached to a DownloadPresenter have misleading names: localDataHelper in RecommendFragment, playlistHelper, contentAdapter and menuHelper elsewhere. None of these names says the field is a loading dialog, which confuses readers. The field should be named for what it is, and consistently across these classes.

In RecommendFragment, a public field named localDataHelper holds a LoadingDialog. It is created with getActivity() and passed to downloadManager.attachView, and a comment says the fragment owns this dialog and the download presenter shares it. The name suggests a data-access helper, so anyone reading the code has to check the type to learn what the field is. SongActionFragmentDialog, AnimationFragment and SongActionFragmentPopupWindow repeat the same pattern under other unrelated names. I'm renaming all of them to loadingDialog, which matches the type and reads the same in every class. Creation, the attachView call, ordering and visibility all stay as they are.

RecommendFragment's, SongActionFragmentDialog's and AnimationFragment's fields are public, so other classes may refer to the old names, and subclasses of AnimationFragment might too. I still need to search the whole project for those references before renaming. It also needs a check for anything that reaches these fields by name at runtime. No behaviour changes, so the main check is that the project compiles and the download flows still show the dialog.